The counter, azkar and dua fragments get their shared TasbeehViewModel through an opaque helper call, l4.a_2.g, with unclear arguments like i1_2 and i9.s_2.a. Nobody can tell which producer does what. This view-model wiring should read plainly, in standard lifecycle terms, while every fragment keeps getting the same model.

Right now ZikrCounterFragment sets its final viewModel field in the constructor, so it is in place before any lifecycle callback. It is typed as b1_2 and built by l4.a_2.g(this, i9.s_2.a(TasbeehViewModel.class), new i1_2(7, this), new DefaultFactoryProvider(this, 3), new i1_2(8, this)). The other fragments use the same pattern with different indices. Judging by its use, the helper probably builds a lazy from a class reference, a store producer, an extras producer and a factory producer. Its argument order differs from the lazy's own constructor, which is why it is hard to read.

I'll build a ViewModelLazy directly from Reflection.getOrCreateKotlinClass(TasbeehViewModel.class), with named ActivityViewModelProducer instances in place of i1_2. The indices 7 and 8 stay the same. Argument order matters: the second producer (8) and DefaultFactoryProvider swap places, so I need to confirm that producer 8 returns a factory and the DefaultFactoryProvider returns creation extras. Otherwise I'd wire a factory into the wrong parameter. LansalorCounterFragment, DailyDuaFragment and DailyAzkarFragment change in the same way, and the imports they no longer use go. A test should check that every fragment resolves the same activity-scoped TasbeehViewModel instance.